The item-select listener for the add-book screen uses parameter names like paramVZyAddBookScreenNewActivity, paramAdapterView and paramInt, which say nothing about their purpose. Renaming them to meaningful names makes the code easier to read and maintain without changing any behavior.

AddBookScreenItemSelectListener stores the activity given to its constructor. Its onItemClick writes the clicked index into activity.selectedVersion. The parameter names hide what each value is: paramInt is really the item's position in the adapter view, and paramLong is the row id. I'll rename the constructor argument to activity, matching the field it fills. The onItemClick arguments become parent, view, position and id, following the names Android's AdapterView.OnItemClickListener uses, so anyone who knows that interface can read it at once.

This is purely a rename. The assignment, the field and the method signature types stay the same, so behavior does not change. The same cleanup is going into the sibling classes, AddBookScreenAdapter and AddBookScreenItemClickListener, and into other listeners across the project, so the naming stays consistent. No new test is needed. The project should still compile, and choosing an item should still update selectedVersion to the clicked position.